In the generated .cpm file, the fourth column (byte type) does not reliably describe the entry's code. Entries whose code is longer than one byte, or whose lead byte is shared by single- and double-byte codes, can show the wrong type. Each row should report the byte type of its EBCDIC lead byte.

The byte-type array in CpmUcm is indexed by lead-byte value. genCpmFile, however, calls from.getByteType(i) with i being the row index of the mapping table. So the column reflects whatever lead byte happens to equal the row number. For double-byte codes such as \x4481, or a lead byte like 0x50 that starts both a single and a double code, the reported type is then unrelated to the code. The fix is to look the type up by the row's first byte, from.getCode(i, 0) & 0xff, masking so bytes at or above 0x80 stay non-negative.

Separately, in genUcm the array starts with null entries. I fill it with CpmOption.NULL up front, probably so that untouched lead bytes read as NULL rather than null. I keep the null guard in genCpmFile anyway, since it costs nothing. The existing test only compared the first 15 characters of each line and so never checked this column. It should now compare whole lines. A new test should mix a double-only lead byte, a conflicting lead byte and a high single byte, and assert the expected fourth column for each.